The header-building code in the authorized request calls StringUtils helpers with one-letter names, such as StringUtils.f, so no one can tell at a glance when the access and refresh tokens are attached. Calls should read by meaning, and token headers must still be added only when a token is present.

When headers are built, the request puts REQUEST_ID_KEY and a checksum that comes from the same cached request id. It then adds "access_key" and "refresh_key" only if StringUtils.f returns true for the stored token. In CustomRequestHandler, f plays the same part for domainUri, and d is used as the reverse check on blbBaseUrl. A comment there says that when d holds, the blb segment is left out. So f is probably a not-empty test, though I should confirm it counts null as empty. I will switch to StringUtils.isNotEmpty, so a missing or empty token still sends no header.

The same rename has to reach every caller, including CustomRequestHandler. There isNotEmpty and isEmpty replace f and d, and the blb comment is updated to match. Other callers of f and d still need a search. A test should cover null, empty and non-empty tokens and check that each header appears only in the non-empty case.